The large-image dialog (PopImageDialog) no longer lines up with the photo record it shows. OrderRecord and GeoPoint2 now use different field names, but the dialog still calls the old accessors for tags, dish, image source and URL, photo and vendor ids, and the favourite-copy fields. As a result, the tags, dish, source line, report action and "save to favourites" copy break. The dialog should read and copy every field through the record's current names and behave as before: same tag and dish chips, the same source-line rules, the same report payload, and a complete favourite copy stamped with the current time.

Right now the dialog fills its detail area from the current OrderRecord. It splits a comma-separated string into tag chips and skips empty entries. It adds one dish chip. It shows the source line only when an image source is set, and makes the line clickable only when a source URL is also present. reportPhoto starts a ReportPhotoTask with the photo id, the vendor id, 1, and two empty strings. The favourite path builds a fresh OrderRecord field by field, copies the location into a new GeoPoint2 (or an empty one when the source has none), then overwrites the favourite time with the current date and sets a timestamp. All of this goes through getters such as getTags, getDish, getImageSource, getImageSourceUrl, getPhotoId, getVendorId, getFavouriteTime and getScore, and through GeoPoint2.getName. Those names no longer match the record model.

The fix is a mapping onto the record's current accessors, with each old meaning kept. The tag string now lives in getPhone and the dish in getAddress. The image source is getPayNo and the source URL is getTrackingNo. The photo and vendor ids become getOrderId and getOrderNo. In the copy, price maps to payMethod, category to flags, favourite time to note, score to ownerName, and userId to source. imageSource and imageSourceUrl map to payNo and trackingNo, and the timestamp becomes createdAt. For the location, name maps to description. The current date comes from DateUtil.now instead of getCurrentDate. I am keeping the field-by-field copy rather than cloning or serialising the record. The existing code deliberately builds a fresh GeoPoint2, and a shallow clone would share the location object with the displayed photo.

I leave the logic untouched. The tag loop still splits on commas and ignores empty pieces. Both containers are still filled only when they have no children, so showing the dialog again does not duplicate chips. The source line keeps its two-level rule: visible when payNo is non-empty, clickable only when trackingNo is non-empty too. A null location still gives an empty GeoPoint2 instead of null. In the copy, note is set once from the source and then replaced with the current date. That matches the existing comment about overriding the copied favourite time, so the comment stays valid.

Other code has to move with this. The click listeners that read dialog.photo or dialog.currentItem need to read dialog.currentPhoto through the same new names. The source listener is PopImageSourceClickListener and opens getTrackingNo. The vendor listener passes getOrderNo. The profile listener uses getTitle, getDeliveryPhone and getDeliveryTime. The share listener uses getOrderNo and getRemark. The report listener's non-feedback branch should call reportPhoto instead of closeDialog.

I still need to check that no other caller of the old getters remains, and that ReportPhotoTask still expects the id pair in this order.

A test should fix the mapping. A record with phone "a,,b" should give exactly two tag chips, and an address should give one dish chip. Showing the dialog again on populated containers should add nothing. With payNo empty, the source line must not become visible. With payNo set but no trackingNo, it should show but get no click listener. reportPhoto should submit orderId, orderNo, 1, "", "". The favourite copy should carry every field across, hold a distinct GeoPoint2 whose description, latitude and longitude match the source (or an empty one for a null location), and have its note replaced by the current date and createdAt set.